In full-screen live video, and in the snapshot viewer, the zoomable picture is not fitted to the screen. Until the user pinches, it sits at its natural pixel size in the top-left corner, and pinch zoom starts from that size. The picture should first appear fitted and centred the way fitCenter shows it, and pinching should zoom from that fitted size up to the maximum. On live video, a new frame arrives many times a second, and it should keep the zoom and pan the user has set instead of jumping back.

Today TouchImageView keeps a single `matrix` that holds only the user's zoom and pan. It calls `setImageMatrix(matrix)` from the scale listener and from ACTION_MOVE, and nowhere else. With scale type MATRIX and an identity matrix, the picture is drawn unscaled from the top-left corner. Nothing fits it to the view when the view is sized or when a drawable is set. So a 320-wide live frame on a larger screen looks small and off-centre, and "zoom 1" means pixel size instead of fitted size.

The view can't just switch to fitCenter, because that scale type ignores the image matrix and the pan and zoom would stop working. My plan is to keep `matrix` as the user's part only and build the matrix that is actually shown from two pieces. The first is a rect-to-rect fit with ScaleToFit.CENTER, recomputed in `setImageDrawable`, in `onSizeChanged` and in each gesture step. The user matrix is concatenated after it. The result is then clamped: the picture is centred on any axis where it is smaller than the view, and kept edge to edge where it is larger. Because the user part survives `setImageDrawable`, each new live frame comes out with the same zoom and pan. There are edge cases. The ImageView constructor can set a drawable before my fields exist, so the fit has to bail out on a null `shown`. It also has to bail out on a null drawable and on a zero width or height.

The snapshot test in FileExplorerTest expected a raw scale of 4 after four pinches. It now has to expect 4 times the fitted scale, and pinching back out should return to the fitted scale within a small tolerance. `FileExplorerTest.pinch` has to become public so this test class can reuse it.

In this test class I want a shared public helper, `fitted`. It maps the drawable's intrinsic bounds through `getImageMatrix`, checks that the view has a width, that the shown width equals the intrinsic width times the smaller of the two view-to-picture ratios, and that the picture is centred on both axes, and then returns that scale. The live full-screen test should check that the first frame is fitted. After one pinch, the scale should be clearly above fitted (more than 1.1 times it). It then waits until a different drawable arrives and asserts that the scale is unchanged within a small tolerance, which pins down that a new frame keeps the zoom.